The brake-test screen's code has leftover clutter that makes it harder to read. The array of recorded times sent to the result screen is named as if it were test scaffolding. The slowdown check's parameter is named as if it were the driver's own speed rather than the threshold. The vibrate helper also fetches a vibrator service it never uses. Tidy these so the code says what it does, without changing behaviour.

In PlayBrakeActivity, the branch that opens PlayResultActivity turns the `results` list into a primitive long array called `testLongs` and passes it as the "results" extra. The name reads like debugging residue, and `resultTimes` describes what it holds. `isSlowdown(float mySpeed)` returns true when `lastSpeed > mySpeed && currentSpeed <= mySpeed`. The argument is the target that the pair of fixes crosses from above, as the Javadoc already says, so `mySpeed` misleads. I rename it `targetSpeed` and keep the comparison operators exactly as they are. In `vibrate(int type)`, a local `v` is fetched from `getSystemService` before the settings check and never used. Inside the `isSettingVibration()` branch a second lookup assigns `vibrator`, so the first fetch is dead and I drop it.

None of this should change runtime behaviour. The extra key "results" stays the same, so PlayResultActivity reads it as before. The callers of `isSlowdown` are unaffected because only the parameter name changes. Other activities are getting similar tidying, such as redundant casts and named analytics fields, but this file needs nothing beyond these edits. Since nothing observable moves, a test would at most confirm that the result intent still carries the same long array under "results". It could also confirm that `isSlowdown` is true only when the last speed is above the target and the current speed is at or below it.